The in-app web page's handling of app-specific links has no test coverage. Today nothing pins down that "app://goHomePage" returns the user to the main screen still logged in, that "app://finish" closes the page, and that ordinary https links load inside the web view. A regression test is wanted so these behaviours cannot break unnoticed.

The web view client of CommonWebActivity decides in shouldOverrideUrlLoading which URLs it intercepts. Other tests in this class probably cover specific app links, such as sharing a card to WeChat. What stays untested is the general path: "app://goHomePage" and "app://finish" when the page is opened through ARouter's "/hclm/commonWeb" route with a path and a title. I want a test that drives the client directly through the same open() and page() helpers the other tests use. Real navigation would bring in rendering and timing that the test does not need.

The test should check the following. A normal https URL returns false, so the web view loads it itself. "app://goHomePage" returns true and starts MainActivity with no "type" extra. The session must stay logged in, so SpUtils.isLogin() is still true. The activity must not be finishing at that point. Then "app://finish" returns true and the activity is finishing. Checking isFinishing before and after separates the two links clearly. The test needs no change to production code.